The test driver that runs the game headlessly can only tap, drag, press keys and step frames. That is not enough to script the flows we now want covered end to end. These include opening the secret screen by long-pressing a menu button, long-pressing the pause button, typing text into the custom keyboard, and tapping a particular cell of the level in the editor. Skirmish setup also needs a way to toggle check buttons and to start a quick game from a fresh launch. Without these, whole-feature tests for skirmish, editor and debug tools cannot be written.

The driver already has `tap`, `drag`, `pressKey`, `frames`, `button`, `tapButton`, `visibleElements`, `waitForLevel`, `start` and `restartProgram`. Every interaction it offers is instantaneous or frame-counted. A long tap is different. The code calls `LongTapDetector` a real-time detector, so counting frames will probably never trigger it. My `longTap` therefore sends `touchDown`, keeps calling `game.render()` with short sleeps until 700 ms of wall-clock time have passed, then sends `touchUp` and steps 40 more frames so the reaction settles. Coordinates come in menu space with y up, so I flip y with `game.h - y` before calling the raw touch methods. An overload takes an `InterfaceElement` and presses the centre of its view position, which is what the debug-tools tests need for the editor and pause buttons.

`typeText` upper-cases the string and maps each character through `Input.Keys.valueOf`, then presses Enter. That covers letters and digits. Other characters probably map to an unknown key, so I describe it as letters and digits only.

`tapCell` has to turn world coordinates into screen coordinates. I use the ortho camera from `cameraController`: screen = half the screen size plus (world − camera position) / zoom. Rotation does not come into it. The editor test relies on this to tap the cell under the camera centre and turn it into a wall.

The smaller helpers are plain lookups. `isButtonVisible` wraps `button(key)` and treats its `AssertionError` as "not visible", so it reuses the existing lookup instead of copying it. `checkButton` resolves a language key and matches the title of a visible `CheckButtonYio`, failing with an assertion message like the other lookups. The skirmish test uses it for "ai_battle". `startQuickGame` captures the common path: a fresh start, the tutorial flag set so Play opens the mode menu, then quick_game, start, and a wait for the level. It reseeds `YioGdxGame.random` afterwards, so the match is deterministic no matter what randomness the menus used.

The tests that pin this down are the three new ones. The debug-tools test checks that a long tap on the editor button shows the secret screen. The editor test checks that tapping the middle cell deactivates it and that the change survives a save and reload. The skirmish test checks that toggling the check button and the switches leads to a finished match.